The coin recharge record list adapter, like its sibling adapters, overrides methods with unclear single-letter names (v, t) and fills its rows through holder calls like g. These don't read as, or reliably line up with, the list library's adapter and view-holder API, so it is hard to tell whether the recharge rows are bound at all. The adapter should plainly hook into the library's create and bind callbacks and set row text through its named helpers, with every label unchanged.

Today CoinPayRecordAdapter extends BaseQuickAdapter but overrides v to inflate item_coin_record and t to bind a CoinPayRecordResponse. Every text is written through holder.g. The title reads "充值{amount}看点+赠送{award}看点" when award is neither null nor "0", and "充值{amount}看点" otherwise. tv_date gets the date, tv_coin_price gets cash plus "元", and tv_order_no gets "订单号:" plus orderId. The problem is that v, t and g don't say what they are. Whether they actually override the library's onCreateViewHolder and onBindViewHolder, or call its setText, can't be checked by reading them.

I'll rename the overrides to onCreateViewHolder and onBindViewHolder, keep their signatures and @Override, and replace each g with setText. I won't add a wrapper or keep the old names alongside, because @Override on the real names lets the compiler catch any mismatch. The award test, the string building and the chosen ids stay the same. I'll also drop the comment about which R class R.id.title resolves through and leave the reference itself alone. Which R it actually binds to still needs a look, but that is a separate question.

The sibling adapters need the same treatment: AccountDetailAdapter, ConsumerRecordAdapter, CoinTypeAdapter and ConsumerMonthSelAdapter. There h becomes setTextColor, i becomes setVisible, e becomes setGone, d becomes setBackgroundResource and b becomes getView. A test should bind one record with amount 100 and award "20" and expect "充值100看点+赠送20看点". It should also cover award "0" and award null, each giving "充值100看点", and check the date, the "元" price and the "订单号:" order number.